The image loader's readiness flag on the view node is misleadingly named. It is cleared when loading starts and set once the image is built, which is the opposite of what "initializing" means. Other code is hard to read and easy to get wrong because of this. The flag's name should say what it tracks: whether the view's image has finished loading.

In run(), the loader sets viewer.initializing to false at the start, alongside loadingData = true. It sets it back to true only after the MemoryImageSource is built, viewer.image is created and maxPixelCount is set. So the field actually means "the image is ready", yet its name reads as "still setting up". The values are correct. Only the meaning is inverted. Flipping the stored values to fit the old name would be riskier, because every reader would need to change its condition as well. Renaming the field to imageLoaded keeps the exact true/false sequence, so behaviour cannot change.

The field lives on ViewNode, so its declaration and every reader and writer elsewhere, probably in the applet's painting code, have to be renamed together. That is the same kind of cleanup as subviewMode becoming borderMode. Otherwise the project will not compile. A test should check that the flag reads false while loadingData is true, and true once loading finishes.